Many composables store the composer's "nothing remembered yet" sentinel in a local declared with the specific marker type EmptyMarker, even though the only thing done with it is an identity comparison against whatever rememberedValue() returns. This ties every screen to that concrete type, so changing or hiding it breaks compilation across the player settings, search, profile, subtitle, media card and channel screens. The call sites should no longer depend on the sentinel's concrete type, and every remember check must behave exactly as it does today.

Right now each remember block reads the next slot with rememberedValue(), which is typed Object, puts the sentinel (ComposerEmpty.EMPTY here, and other holders such as ComposerSentinels.empty, ComposerConstants.EMPTY, ComposerDefaults.EMPTY, RememberSlots.EMPTY and ComposerCompanion.EMPTY elsewhere) into a local typed EmptyMarker, and checks value == empty, sometimes combined with a changed-key flag. In PlayerSettingsKt2 that drives four blocks: the two lazy flags from ChannelStateSupplier and SubtitleToggleSupplier, the MediaSelectionCoroutine effect, and the mutable state seeded from player.getTrackSelection(). The declared type contributes nothing beyond naming a class that the sentinel's holders are probably about to stop exposing under that type.

I widen each local to Object and leave everything else alone. Reference equality between two Object expressions is exactly what it is now, so which blocks build on the first pass and which reuse a stored value is unchanged. I don't inline the constant or reorder anything. Several comments warn that rememberedValue() slots are read in call order, so shifting or making a read conditional would hand later blocks the wrong objects. A cast would also work, but it keeps the dependency I'm trying to drop. Nothing calls equals() on the sentinel, so the wider type cannot change dispatch.

The same edit has to land in every file that declares such a local, including the ones using the other sentinel holders. I should search the project for any remaining EmptyMarker references before relying on the type changing. A test should pin behaviour rather than types. The first composition creates each remembered value, and a recomposition with unchanged inputs returns the same instance. For the keyed blocks, such as the search effect, a changed key rebuilds the value. The lazy flags stay the original instances even after a new listState is passed, as the comment describes.